The booking, payment and order centre tests each carry their own copy of the same screen plumbing. Each one tracks the Robolectric activity controllers it opened and destroys them after each test. Each has its own sign-in on the ticket service's login screen, its own steps to submit an order from the order form, and its own helpers to type into a field, wait on the main looper, pick up the next started screen and read the latest dialog. These copies drift apart and make every new test longer. I want one shared set that all three use, with each test's behaviour unchanged.

In the order centre test, a private list of ActivityController objects tracks every screen. setup builds and sets up an activity and adds its controller to the list. close finds a finished activity's controller, pauses, stops and destroys it so its presenter leaves the bus, and drops it from the list. The @After closeScreens idles the main looper first, then tears down every controller and clears the list. Around these sit static helpers: type sets an EditText, next polls for the next started intent, dialog waits for a showing AlertDialog, message reads its text, await idles the looper in 200 ms steps inside StandIn.await, and awaitCaptcha waits for a RandCodeImageView drawable. signIn logs in as zhangsan, taps the "sjrand" captcha, waits for the login screen to finish and closes everything. The tail of book resumes the fill-order controller, types the contact phone, taps the "randp" captcha only for the 12306 button, submits and confirms.

The payment and booking tests hold near copies of the same code: the same controller list, the same teardown, the same imports of LoginActivity, RandCodeImageView and Captcha. That duplication is the need. A fix to one copy, such as the looper idle before teardown that lets ButterKnife re-enable clicks, has to be made three times or it drifts.

I am moving all of this into one support class in the support package, next to Screen, StandIn and Captcha. It keeps the controllers as an instance and offers start, setup, pause, resume, close and closeAll, plus signIn and submitOrder, with static type, next, dialog, message and await. Each test holds one instance in a field named screens, so the calls read as screens.setup and screens.close. The static helpers come in by static import so the test bodies stay as they are. I could have used a JUnit rule or a base test class. A plain object is lighter, though. It leaves the @After explicit, and it leaves StandIn as the only rule. closeScreens stays as a one-line delegate to closeAll because book still calls it between steps.

Some helpers stay in this file because only the order centre tests use them. These are confirm, which now builds on the shared dialog, plus open, push, phoneSignIn, backToCentre and pull. The file drops its now-unused imports: Dialog, EditText, LoginActivity, RandCodeImageView, ActivityController, Duration, ArrayList, Callable and the Captcha static imports.

There are edge cases to keep. The shared signIn must still close every screen, not only the login one, so that their presenters leave the bus. submitOrder has to resume the fill screen before it types, as the loop in book did, since the screen was paused under the passenger manager. It must also keep the captcha step tied to the 12306 button, so an agent order is never asked for one. closeAll must keep the looper idle before it destroys anything. close must keep iterating over a copy so removing a controller does not break the loop.

No behaviour should change, so the tests to run are the existing ones. The order centre test's ticket and agent flows cover sign-in, both order buttons through submitOrder, and screens closed in the middle of a test. Payment and booking cover the same helpers from the other side. If these all pass as before, the move is right.